When a smart-meter customer info query is parsed, the last purchase's added amount, deducted amount and meter amount are lost. They are written into the current-period fields instead. The last-purchase values should be kept in their own fields, so callers can show both sets correctly.

In the smart-meter branch of DataParse, positions 11 to 13 of the response already go to last-purchase setters: last charge date, last buy address and last received amount. Positions 14, 15 and 16 belong to the same last-purchase group. The code instead passes them to setAddAmt, setDedAmt and settMeterAmt, which are the current fields. The test data suggests those current fields are probably filled later from positions such as 22 and 34. So the last-purchase values either end up overwritten or overwrite the current ones, and the last-purchase getters stay empty. The fix is to route positions 14 to 16 to setLastAddAmt, setLastdedAmt and setLastMeterAmt on the response entity. The mixed casing in setLastdedAmt is unclear, but it has to match the entity's existing setter.

The test should build a response for message type 74 with distinct values at positions 14, 16, 22 and 34. It should then assert that the last-purchase getters return the values from 14 and 16, and that gettMeterAmt and getAddAmt return those from 22 and 34. This shows the two groups no longer collide.